The click listener classes for the user center fragment use long, noisy parameter names such as paramUserCenterFragment$$Processor and paramView. They make small classes harder to read and maintain. Parameters should have short, clear names that match the fields they set, with behaviour unchanged.

CoinClickListener holds two final fields, processor and fragment. Its constructor fills them from parameters named paramUserCenterFragment$$Processor and paramUserCenterFragment. onClick takes paramView and forwards it to fragment.onClickCoin. Nothing is broken. The names only repeat the type and add clutter, which is worst in a class this small. I will name the constructor parameters processor and fragment so they match the fields. Assignment already goes through this., so shadowing is no problem. The onClick parameter becomes view.

A local rename inside one class would leave the listener family inconsistent. So I apply the same renaming to the sibling listeners for EHR, live, coupon, collect, daily sign, VIP, setting, login, coin shop, recharge and privilege. The rename affects no call sites. A test should pin down that clicking the coin view still calls onClickCoin with the same View instance.